The offer-selection screen misbehaves once a push message switches it to another order. Its offers list follows the pushed order, but confirming an offer still sends the order id the screen was first opened with, so the offer is confirmed against the wrong order. Each reload of the order details also starts another countdown, so the countdown can run more than once at a time, and it keeps running after the screen is closed. The screen should confirm the order it is actually showing, run a single countdown, and stop that countdown when it closes.

On every successful details load, SelectOffer calls getOrderCanSelelctTime and then posts `runnable` on `handler` with a 1000 ms delay. A push message can make the screen load a different order, which reloads the details and posts again while the earlier post is still pending. The runnable probably re-posts itself each tick, so every reload likely adds another copy of the countdown. onDestroy only unregisters mMessageReceiver and never clears the handler, so a pending tick can still run after the activity is gone. The confirm handler reads `getIntent().getStringExtra("OrderId")` on purpose, and its comment says this avoids the `orderId` field that a push overwrites. But the offers in `list` come from the order the push switched to, so the OfferId and TransportPrice sent to SelelctSupportValueAndWP belong to one order while the OrderId belongs to another.

I call `handler.removeCallbacks(runnable)` right before the post in the details callback, so a reload replaces the pending tick instead of adding a second one. I make the same call in onDestroy. For confirming, I use the `orderId` field, because it always matches the offers on screen. Going back to the launch intent would only be right if pushes could no longer switch the order, and the screen is meant to follow them. I also register the receiver with the app's JPUSH_MESSAGE permission, the same change SelectPayWay gets, so only senders holding that permission can deliver the push action.

The test builds SelectOffer through an ActivityController for a first order. It then creates a second order with an offer, delivers that push, picks the offer and checks that the confirm screen gets the pushed order's id. It should then destroy the activity and check that the countdown no longer fires, and that reloading the details leaves only one tick pending.